The keyboard utility class cannot hide the soft keyboard given only a view, and it cannot tell whether an activity's window is full screen. Callers need both, for example to dismiss the keyboard from a dialog or field and to adjust layouts when the status bar is hidden.

KeyboardUtils already wraps InputMethodManager for activity-based calls, with a try/catch that swallows exceptions. What it lacks is a way to hide the keyboard when the caller holds only a View, for instance inside a dialog built by DialogFactory or a custom widget, where no Activity is at hand. For that I take the InputMethodManager from view.getContext() and pass view.getWindowToken() to hideSoftInputFromWindow. I check the manager for null and do not wrap the call in a broad catch, so real failures stay visible. If the view is detached, its token is probably null, and the call should then do nothing.

I also add isFullScreen(Activity). It tests FLAG_FULLSCREEN in the window's attribute flags, which needs an import of WindowManager. A test should pin down two things. First, closeSoftKeyboard passes the view's own token. Second, isFullScreen returns true exactly when that flag bit is set, even alongside other flags.